In the Wi-Fi group list, tapping a group row's detail area does not reliably open that group's detail screen, and tapping the row itself should toggle that group's power. The group screen has to follow the shared list base class's renamed, typed item callbacks so both taps reach the right action for the tapped group.

Right now GroupFragment extends BaseListFragment as a raw type. Its onRemove takes an Object and casts it to WifiGroup before calling togglePower. BaseListFragment is generic over a presenter bounded by DevicePresenter and an item type V. Its empty default item hooks are being renamed to onAdd(V) and onRemove(V), and GroupAdapter now calls groupListener.onAdd for the detail click and onRemove for the root click. With the raw base, onRemove(Object) only lines up through erasure, and nothing in GroupFragment handles the detail click, so it falls through to the empty default. I'll declare GroupFragment as BaseListFragment<DevicePresenter, WifiGroup>. Then onRemove can take a WifiGroup, which makes the cast redundant. I'll override onAdd(WifiGroup) to call openGroupDetail, so each click routes through the typed hooks in the base class. I'm not inventing a separate listener interface for groups.

Binding DevicePresenter instead of GroupPresenter assumes GroupPresenter may not fit the bound. That still needs a look. DeviceFragment's onAdd ignores taps while sorting, so I should check whether openGroupDetail does the same. A test should check that a detail click opens the tapped group and that a root click toggles power for that same group.